The update flow in UpdateDialog uses misleading variable names. The downloaded APK is held in something called a "cache" directory even though it sits in the public Downloads folder, full file paths are named as directories, and moveFile calls its destination "dir" when it is a file. Please rename these so the code reads truthfully, without changing what the update flow does.

Right now the install path builds a path string to "downloaded.apk" in the public Downloads directory and stores it in cacheDir, wraps it in cacheFile, then builds a second Downloads prefix called cacheDir2 and appends "betterguide.apk" into outDir. The downloaded file is renamed onto outFile, and a file:// URI is built from outDir for the install intent. None of these are caches, and cacheDir and outDir are full file paths, not directories. moveFile(File file, File dir) calls renameTo(dir), but the second argument is the target file. A reader could easily think the APK is being moved into a directory, or that app cache storage is involved.

I'll keep this to names only: downloadedPath and downloadedFile for the source, downloadsDir for the prefix, outPath for the destination string, and target for moveFile's parameter. I considered dropping the duplicate getExternalStoragePublicDirectory call and reusing DOWNLOAD_DIR, and I'm leaving it because the goal is clarity with no behavior change. The same goes for moveFile's ignored return value. Every use, including the URI built from outPath, has to be renamed together so the method still compiles. Since nothing functional changes, the existing behavior is what a test should confirm: the file ends up at betterguide.apk in Downloads and the intent URI points to it.